The site-tree editing tests check a node's type against a bare number, so a reader cannot tell which kind of node is expected. One comment is also worded as a change from earlier behaviour. The tests should state plainly what they check, so they stay readable and hold up if the type codes change.

After building the "Home(About,Products(Widget),Contact),Legal" outline, SiteTreeEditTest compares home.getType() with the literal 0. The test means that Home, which has children, is a section, but nothing in the line says so. I plan to compare against Node.TYPE_SECTION. First I need to check that this constant on Node exists and equals 0, so the assertion still checks the same thing. ProgramJobsTest tests getType() == 1 for pages in the same way and should use Node.TYPE_PAGE. Using the named constants keeps all the tests consistent. A local constant or a comment next to the number would only restate meaning that Node already holds.

The comment in the whitespace test says a line of one space is "no longer" a reason to refuse the entry. That wording points to old behaviour, not to what the test checks. I'll reword it to say directly that such a line does not refuse the whole entry. The assertions stay the same: the outline starts with "Home(About,Team,Contact)," and ends with ",Legal". In the same tidy-up, a few helpers get clearer names (pressIfShowing, setPromptShown), and an EditingJobsTest Javadoc line that refers to past slips gets plainer wording. Behaviour does not change.